When a position keeps more than one ad ready, deciding whether a loader belongs to the position's chain only compares that loader's single stored chain. Loaders the chain holds may not be recognised, and cached ads served to a new request may be misjudged. The ownership answer should come from the chain itself.

Right now, when a fetched loader reports `needsRebind()`, the manager calls `rebind(activity, this, statsReporter, adPositionId, listener)`, which points that loader at the current manager, container, position and listener. If the result is non-null and `adListener` is set, it calls `setAdChain(adListener)`. Later the ownership check treats a loader as the chain's only when `loader != null && loader.getAdChain() == pool`. That is a single back-pointer comparison. With `AdBidResult` now carrying a batch size for how many ads a fill load keeps ready, the chain can hold several loaders, and the back-pointer is probably not a reliable answer for each one.

I want to rename `rebind` to `cloneFor`, taking a `Context` so the `Activity` still passes, to make clear that the loaded ad travels with the loader to the new request. I also want to ask the chain with `pool.hasLoader(loader)` and stop reading the loader's field. `hasLoader` on `AbstractAdChain` needs adding or checking. It must return false for a null loader, which the old expression guarded inline. A test should pin down that a cloned, re-chained loader is recognised and a null or foreign loader is not.